Unregistering an account currently posts to a shared settings endpoint with a "dealtype" of "unregist". The backend now offers a dedicated unregister endpoint instead. The unregister screen needs to call it so that account removal keeps working after the backend change.

Right now UnregistUserActivity sends "ybid" plus "dealtype"="unregist" to the generic settingdeal.action endpoint. It runs on a background thread, parses the JSON and reads "res". The backend is probably splitting that multiplexed action into per-operation endpoints, so this request goes to unregist.action and drops the now-meaningless "dealtype" field. I rename the static URL field so its name matches its single purpose. Keeping the shared URL with a different parameter isn't an option, because the server side no longer dispatches that way.

UpdatePwdActivity moves to updatepwd.action in the same way. Its wrong-password code becomes "ticketerror", so I should check whether unregist.action also returns different result codes than the branches here expect. Any other caller of settingdeal.action still needs a look. A test should confirm that the request hits the new URL with only "ybid" and that success and failure results still map to the right messages.